MatchDetailFragment is already parameterized on Match through TeamAttendanceDetailFragment<Match>, yet it still casts eventObject to Match every time it reads assistants or home and away teams. TrainingDetailFragment has the same casts for trainers. These casts are noise and hide the type information the generic base already gives. I want the redundant casts gone across the fragments, with behaviour unchanged, so the code reads cleanly and raises fewer IDE warnings.

MatchDetailFragment extends TeamAttendanceDetailFragment<Match>. In setupAssistants and in the team-header setup it still writes ((Match) eventObject).getAssistants(), getHomeTeam() and getAwayTeam(). Calling these Match accessors on eventObject without a cast probably works, because the base class already exposes eventObject as the type parameter. The cast then adds nothing and only clutters lines that are already long. Dropping it should compile to the same calls, so the logo-URL logic, the null check on getClubId(), and the ParticipantsAdapter wiring stay as they are.

I'll give it a quick check that eventObject is really declared with the generic type in the base class and not as a raw event type. If it isn't, the change won't compile. The same cleanup belongs in TrainingDetailFragment, where ((Training) eventObject).getTrainers() becomes eventObject.getTrainers(). In MyTeamListFragment, the (List<Team>) casts passed to checkFavoritePush can go too, provided favourites and personal are already typed as List<Team> there. I also want to fold the throwaway LoadJSONTask local into a direct execute() call. None of this changes runtime behaviour. A test doesn't need to pin down anything new: a clean compile and the existing detail screens still showing assistants, trainers and both team names and logos cover it.